In the feedback log dump, the logcat command strings are built by joining several literal pieces with +, such as "logcat -t 1000" + " *:W". This is harder to read and easy to get wrong around spacing. The commands should be written as single plain strings, with no change in what gets collected.

FeedbackUtil dumps logs in two steps. First it runs logcat for the latest 1000 lines at warning level and above. Then it runs logcat for 1500 lines, limited to the AlvoVan tag at debug level with everything else silenced. Both command strings are made by concatenating constant fragments, each after the first starting with a leading space. Nothing is dynamic, so the joins do nothing except hide what is actually run and invite a missing-space mistake the next time someone edits them. I'm writing each as one literal: "logcat -t 1000 *:W" and "logcat -t 1500 AlvoVan:D *:S". These are character-for-character what the joins produce now.

I'm keeping the single-string exec form. Moving to a String[] argument array would be a larger behavioural change than this cleanup needs. A quick check is enough to confirm nothing changes: both feedback archive sections, W/E and ALVOVAN LOG, should still fill with the same output as before.